In the lazy DinamicX view pager adapter, a page that has already been rendered can still be replaced by a fresh empty frame when the pager asks for that position again. Users then see blank content and work is repeated. Also, when a page renders, its errors are not collected into an error object tied to that page's business type and template. Rendered pages should be reused, and render errors should be reported per page.

Today `instantiateItem` always calls `createLazyView(position)` and records the position as lazy. It does this even if the container already holds a view for that position that `renderView` has filled in. When the pager asks for the item again, probably after an adapter refresh while the view is still attached, a second empty frame is created and the rendered one is orphaned. My fix is to look in the container first with `findViewWithTag(getViewTag(position))` and return that view if it exists. This relies on the rendered or lazy frame carrying that tag, which I still need to confirm in `createLazyView` and `renderView`. I chose a tag lookup over keeping a separate cache of views because the container is the real source of what is attached, so nothing can drift out of sync.

In `renderView`, the cloned `childContext` has no error object of its own. I'll create a `DXError` from `childContext.getBizType()`, attach the context's `dxTemplateItem`, and set it on the context before sizing and rendering. That way each page's failures land in its own report instead of being dropped or mixed up with another page's. A test should check that calling `instantiateItem` twice returns the same rendered view, and that a page that fails to render exposes an error with the right bizType and template.